Signing out of Google on the account signup screen fails. The fragment is passed as the executor for the sign-out completion listener, but a fragment is not an executor, so the call throws. The sign-out should complete normally, with its callback run on the main thread.

In AccountSignupFragment, googleSignInClient.signOut() registers its OnCompleteListener with the fragment itself cast to Executor. The fragment does not implement Executor, so the cast throws a ClassCastException at runtime. The surrounding try catches it, but the listener is never attached and its onComplete body never runs. SigninFragment has the same cast, so I'm fixing both the same way.

I'll pass ContextCompat.getMainExecutor(requireContext()), which keeps the callback on the main thread as intended. That means importing ContextCompat and dropping the now-unused java.util.concurrent.Executor import here. I use requireContext() because the fragment is expected to be attached at this point, and it fails loudly if it isn't rather than handing on null; SigninFragment uses getContext(), which I'll leave as it is. Another option is the overload of addOnCompleteListener that takes an Activity, but that is tied to the activity lifecycle, and the main executor is the more direct replacement. A test should check that sign-out no longer throws and that onComplete actually gets called.